On the pay screen, the WeChat option takes its payment type from whichever method the store lists first. If app pay or another method comes first, choosing WeChat, by default or by tapping, uses the wrong route. WeChat should use its own usable WeChat type, whatever the listing order.

Right now the pay screen sets pay_type to mList.get(0).getPay_type() in two places: after the pay-way response loads, which sets the default WeChat selection, and in onClick for weixin_pay_relayout. Both assume the first entry in mList is the WeChat method. When a store lists its methods as 2, 4, 3, the WeChat row ends up with type 2. Paying then goes down the wrong route. The WeChat mini-program way should post nothing, but with the wrong type the order payment request gets sent.

I plan to replace both reads with one helper. It walks mList and returns the first entry whose pay_type is 1 or 4 and whose getCan_use() is 1. If none matches, it falls back to 4. This keeps the selection tied to what the method is, not where it sits in the list, and it skips WeChat entries that can't be used. The test should set the methods to 2, 4, 3 and press pay twice: once with the default selection, and once after tapping Alipay and then WeChat. Each time it should check that no order_payment request is posted, and at the end that order_status stays at 1.